The use case classes name their execute parameters p1, p2, p3, p4. That hides which value is which, and when a use case takes two Strings, as UpdatePasswordUseCase does with a code and a password, they are easy to swap. Each parameter should carry a name that says what it holds.

UpdatePasswordUseCase.execute takes two Strings named p1 and p2 and passes them to service.updatePwd in that order. It then reads the reply as PasswordCheckData and converts it. When convertType() yields null, it throws MessageException("密码失败"). The generic names come from the UseCase2 base signature and say nothing about meaning. Even the KDoc has to describe the call as "p1 and p2 in that order". I'll rename the parameters to code and password and update the KDoc to use those names. The call order, the types and the exception stay exactly as they are.

I rename only, and leave the argument order alone. Renaming changes no behaviour, because overriding in Kotlin only needs the types to match. Call sites that pass arguments by position compile unchanged. Call sites that pass them by name, which is probably rare, would need a look. The same renaming applies to the other use cases, such as PayTipUseCase and NetMineScoreUseCase, where the names should match what the service expects. No test result should change. A test only needs to confirm that updatePwd still receives code first and password second.